The product details mapper no longer compiles against the consolidated HintMessage. That class now carries its link as a structured HintLink under the name `link`. The Romanian-only "rate you can read" hint still has to show its text and its target link.

Right now ProductDetailsMapper builds the second HintMessage by passing a `hintLink` argument. For Romanian it holds a HintLink whose URL is set through a `link` parameter. For other languages it is null. HintMessage in app.message3 now declares `link: HintLink?` and has no `hintLink` parameter. Other callers are switching their imports from hints.HintLink and message.HintLink to app.message3.HintLink. So this call site uses names that no longer exist.

I'll keep the structure and only rename: the named argument becomes `link`. Inside the HintLink, the URL argument becomes `url`. I still need to confirm in the project that the app.message3 HintLink really takes `text` and `url`. If this file imports HintLink from an old package, the import probably needs switching too. The language check and the null fallback stay as they are. A test should check that Romanian yields a link with the expected text and URL strings, and that other languages yield a null link.